The messages screen builds its page address from the API base-URL setting, so whenever that setting points at some other server, the messages page and its "stay inside" link check follow it there and stop matching the real site. The messages page should always open on the public site, signed in as the user. Links on that site's util and central paths should stay in the WebView, and outside links should still open in the browser.

Right now MessageActivity takes CustomRestAdapter.getBaseUrl(), strips the closing slash with StringUtils.removeEnd, and feeds that as the site into web_view_url. It also uses that value for the util_url and central_url prefixes that decide which links stay in the WebView. The API host and the site that serves the messages pages are not the same thing. Tying them together means any change to the base-URL setting moves the messages page as well, and central links on the real site are no longer recognised as internal.

I'll pass the site's fixed address into all three string resources instead. The StringUtils import then has no remaining use here, so it goes. I could add a separate configurable site setting, but nothing in this code calls for one, and a fixed value keeps the page stable whatever the API setting holds. The null-url path doesn't change: a null url still skips the prefix check and ends in the catch. A missing user id still becomes "0", and an empty from_id still leaves out the sender segment.

In ContactTest, the messages test should check that the loaded URL is the site's messages path with the user id and hash. It should check that a central link on the site is not overridden, and that an outside link is overridden and starts an ACTION_VIEW intent. The test currently opens a real HTTP connection and expects 200. I'm dropping that, along with the HttpURLConnection and URL imports. A unit test shouldn't depend on the network, and the method no longer needs to throw.